When a first WeChat login creates a stored WeChat user record, nothing checks that the user's sex is saved correctly. The test should check that the stored sex matches what the login response reports, so that a wrong mapping gets caught.

The first-login test in WechatLoginControllerTest already checks that the nickname is derived from the openid. It checks that the RWID matches the userinfo lookup and that exactly one CORE_WX_USERINFO row exists for the OPEN_ID. It never looks at the SEX column. So a wrong mapping, or a column left empty on insert, would pass without notice. I want to pin it down right next to the row-count check, while the openid and the jdbc template are at hand.

The response exposes sex as a string, and the column is read back as an Integer. My expectation is 1 when first.getString("sex") equals "1" and 0 otherwise. That covers a missing or unknown value as well as "2". I'm inferring that the persistence code stores anything other than male as 0, and I still need to check that against the insert. If it keeps 2 for female, the expectation has to change. Reading the row straight through jdbc tests what is stored rather than what the API echoes back. No production code changes.